The shadow modifier and its draw-behind lambda are typed with opaque short names for the modifier, the paint and the draw scope. Callers and readers cannot tell what they take or return. These signatures should use the real Compose types: Modifier, Paint and DrawScope. The goal is to make the code readable and to keep it consistent with the other UI classes that are getting the same treatment.

ShadowModifier is a composable function object. It takes a modifier, a composer and a changed int, and returns a modifier. Today both modifier spots, the parameter and the return type, use r2.q_2. The remembered paint is cast to f_2 and the remembered draw lambda to (e_2) -> Unit. Those names say nothing. From how they are used, they are probably Modifier, Paint and DrawScope. The paint comes from g0_2.f(), and the lambda is handed to the draw-behind helper. I plan to swap each of them for the androidx.compose.ui types and import Paint and DrawScope in place of f_2 and e_2. This does not change behaviour. The X/p group calls keep their balance, and the remember logic stays the same.

I keep the composer type q_2 and the helper calls as they are, for example androidx.compose.ui.draw.a_2.a and g0_2.f. Renaming those is a separate step and would widen the change. The casts have to agree across files. ShadowDrawBehind has to take a Paint and implement (DrawScope) -> Unit to match the unchecked cast of onDrawValue. The same goes for anything else built from these casts, which still needs a look. A test should check that the shadow still draws and that the remembered values survive recomposition without a ClassCastException.